The update screen still has bare magic numbers: the HTTP status check compares against a literal 410, and the PendingIntent flags fall back to a literal 0 before API 31. These should read as named values so the intent is obvious, with no change in behaviour.

When the download answers, the code checks `status` against `HttpURLConnection.HTTP_NOT_FOUND` by name, but against a raw 410 right beside it. Either one raises `UpdateException` with "La versión publicada no está disponible." `HttpURLConnection` already defines `HTTP_GONE` for 410, so using it matches the neighbouring check and keeps the result the same. The install-result `PendingIntent` flags combine `FLAG_UPDATE_CURRENT` with `FLAG_MUTABLE` on SDK 31 and later, and with a literal 0 otherwise. `PendingIntent` has no "no flags" constant, so I'll add a zero-valued class constant, `NO_FLAGS`. I still need to make sure it is declared in this class.

I'm keeping `FLAG_MUTABLE` and the `>= 31` condition exactly as they are, because this is a readability cleanup, not a change in behaviour. A test should pin that 404 and 410 both give the "no disponible" message. It should also pin that below API 31 the flags equal `FLAG_UPDATE_CURRENT` alone.